Several parameter names in the device-list and push code don't match what the methods actually take. In CloudMessageManager and the DeviceListManager interface, registerPushToken and unregisterPushToken name their argument a serial number even though it is a push token. unbindAllDevices also calls its argument a serial when it is a DDNS address. Callers are led to pass the wrong value. The names should describe the real inputs.

In CloudMessageManager, registerPushToken and unregisterPushToken take a String called serialNumber. It is checked with TextUtils.isEmpty and then handed to cloudClient.register or cloudClient.unregister. Both the method names and those client calls show the value is a push token, not a device serial. unbindAllDevices(serialNumber) passes its argument to bindingRegistry.clearDevices. DeviceCredentials carries a ddnsServer field, so this argument is probably a DDNS address. The DeviceListManager interface repeats the same misleading names with "serial".

I'm only renaming parameters, to token and ddnsAddress, in both the interface and this implementation. Behaviour stays exactly as it is: the empty check still sets ErrorCodes.CODE_PLAY_START, no connectivity still sets 5600, and the result defaults to false. The same naming cleanup is running through DeviceConnection, PlayerControl and the VideoSdkApi initLib family. There, appSecret and serverUrl actually carried the API and auth URLs, so those parameters are being renamed as well. Java callers don't depend on parameter names, so no call site has to change. Even so, I want to check that callers of unbindAllDevices really pass a DDNS address. Because nothing functional changes, existing tests should pass untouched. A test could still confirm that an empty token returns false and that a non-empty one reaches cloudClient unchanged.